Calling getJsonStringValue on a Response whose body is not a JSON object throws a NullPointerException. The nearby array and object accessors throw it too. Callers expect null back when the value can't be read, so these helpers should return null here as well.

Right now getJsonStringValue, and the two accessors next to it that read a JSONArray and a JSONObject by key, call getJsonBody() and then call straight into the result. The try block only catches JSONException. The Javadoc even says a null body causes a NullPointerException that is not caught. When getJsonBody() returns null, probably because the body is empty or isn't a JSON object, the call blows up instead of giving the caller the null it already handles for a missing or wrongly typed key.

I'll guard each of the three lookups with a null check on jsonBody and leave ret as null otherwise. I could catch NullPointerException in the same catch, but that would also swallow unrelated bugs, so an explicit check is clearer. The Javadoc on getJsonStringValue needs rewriting to say null also comes back when the body isn't a JSON object. Tests should cover a null or non-object body returning null from all three accessors, and a valid body still returning its values.